The accessories fragment's members injector, like its siblings, is typed against the unclear names a_2 (imported from lf) and bg.a_2 rather than against the dependency-injection library's own members-injector and provider contracts. That makes the injector hard to read and keeps it out of line with the standard interfaces the rest of the injection graph should rely on. It should declare itself in the standard injection types, with behaviour unchanged.

Today AcessoriesFragment_MembersInjector implements lf.a_2 and holds, takes in its constructor, and accepts in its static create factory a bg.a_2 of ViewModelProvider.Factory. From the class comment and the matching BaseFragment_MembersInjector import, these are plainly the members-injector and provider roles, just under opaque names. I'll switch the declared interface to dagger.MembersInjector and the field, constructor parameter, and create parameter to javax.inject.Provider. I write Provider fully qualified rather than importing it. The field name, constructor body and create body stay as they are, so wiring is untouched.

The same rewrite applies to the sibling injectors — ChooseCity, ChooseDelivery, BuyInCredit, AnswerComment, CommentsThings, CreateComment — and probably to others. Any component or factory that passes a bg.a_2 into these constructors or stores the result of create as lf.a_2 will still need a look so the types line up, and the rest of this class, such as its injectMembers method, still needs checking too. A test should build the injector through create with a Provider returning a known factory, inject a fresh AcessoriesFragment, and assert the fragment's view-model factory field holds that instance.